The room list always shows every room of the chosen kind. When the user picks a space in the drawer, the list keeps showing all rooms instead of only that space's rooms, so the drawer choice has no effect here. The Rooms list also ignores the "recents" layout preference and never shows the rooms the user opened last. Favourite and low-priority tags cannot be set or cleared from the list. Finally, the screen does not remember the current search text, so the UI cannot reflect it, for example in its empty-state message. All of these should work.

Today `observeRoomSummaries` builds one `roomSummaryQueryParams` up front. It uses active memberships and a category filter taken from the display mode: DMs only for PEOPLE, rooms only for ROOMS, everything otherwise. It subscribes once to `getRoomSummariesLive`, and that result is then combined with the A–Z ordering preference and the name filter. Nothing in the view model reads the selected space, so the query can never narrow to a space. `spaceStateHandler` is injected as a plain constructor parameter and is never kept. `FilterWith` only pushes into `filterFlow`, so the text never reaches the view state. The action handler has no case for tags.

For spaces, I make the query follow the selection. I run `spaceStateHandler.getSelectedSpaceFlow()` through `flatMapLatest` and rebuild the query on each emission, with `spaceFilter` set to the selected space's `roomId`, or null when no space is chosen. `flatMapLatest` drops the old live query when the user switches space, so results from a stale space cannot leak into the list. One alternative follows the unread-badge view model: query all joined rooms and filter in memory on `flattenParentIds`. That fits a badge that has to count the rooms outside the space. For the list itself, I would rather let the SDK query do the narrowing. Inside the same lambda I also set an `inSpace` flag, so the view can word its empty state differently. To do this, `spaceStateHandler` has to become a `private val`. The A–Z and name-filter combines stay as they are downstream.

Recents apply only when the display mode is ROOMS, so `init` starts `observeRecentRooms` only in that case. It maps `areRecentsEnabledFlow` with `flatMapLatest`. When recents are enabled, it subscribes to `getBreadcrumbsLive` for joined rooms, the same query the breadcrumbs view model uses. When disabled, it emits an empty list, which also drops the breadcrumbs subscription rather than keeping it alive and hiding its output. The result goes into a `recentRooms` field of the state. The breadcrumbs are not narrowed by space. I should check whether the screen needs them to follow the drawer.

Tag toggling becomes a new action carrying a room id, a tag and an add flag. It fetches the room's `tagsService()` and returns quietly if the room is gone. It then calls `addTag(tag, null)` or `deleteTag(tag)`. Failures propagate from the launched coroutine like `LeaveRoom` does today, and I should check whether the UI expects an error event. `FilterWith` keeps feeding `filterFlow` and now also copies the text into a `roomFilter` state field.

Several other pieces must change with this. `RoomListAction` needs the toggle case. `RoomListViewState` needs `recentRooms`, `inSpace` and `roomFilter` with sensible defaults. The fragment or controller has to render the recents row and the toggle menu entries, and show the empty-state text that depends on the space. Both `flatMapLatest` calls need `@OptIn(ExperimentalCoroutinesApi::class)`, and the imports need `flowOf`, `launchIn` and `onEach`.

Tests should cover the following. Changing the selected space re-queries with the new `spaceFilter`, and clearing it queries with none. `inSpace` follows the selection. In PEOPLE mode the breadcrumbs are never observed. In ROOMS mode, `recentRooms` is empty while the preference is off and fills once it turns on. The toggle action calls `addTag` or `deleteTag` according to the flag, and does nothing for an unknown room. `FilterWith` updates both the filtered list and `roomFilter` in the state.